The public accessor on our base page fragment that reports a top-level page started with invalid arguments is named as if it meant "this is the root page". It is true only when a top-level page receives arguments that fail validation. Such a page shows an argument error tip and closes itself. The name misleads anyone who reads a subclass check like "if root page, return early" into thinking root pages skip view setup. Please give the accessor and its backing state a name that says what it really means, and update the subclasses that call it. Behaviour must not change.

In onCreate, after onBaseCreate runs, the base fragment sets mIsRootPage to true when isArgumentsValid(getArguments()) is false and isTopLevel() is true. That flag then controls several things. The view creation path leaves the container empty instead of adding onBaseCreateView's view. initViewOnAnimEnd is skipped both in the immediate path and in the animation-end listener. onResume shows getArgsErrorTip as a toast and closes the page after DEFAULT_DELAY. The Javadoc above the accessor already says it is "true when a top-level page received invalid arguments". So the doc describes invalid arguments while the name says root page, and that gap is the whole problem. The comment in onCreate, "Only top-level pages can become root pages", makes it worse by treating "root page" as a state.

I'm renaming rather than adding a new accessor next to the old one. Keeping isRootPage as a deprecated alias would keep the misleading word around, and the callers I know of are our own subclasses. I'll rename the field to mHasInvalidArguments and the public method to hasInvalidArguments(). I'm keeping the condition exactly as it is, including the isTopLevel() conjunct. A nested page with bad arguments still gets false, and the new onCreate comment has to say that only a top-level page sets the flag. The note that onBaseCreate sees the flag as still false also stays, because the order does not change.

Other things have to change too. BindFragment and BindFragmentV130 both return early from onBaseViewCreate on this check, so both need the new call. BindFragment's comment that mentions isRootPage() should be reworded as well. I'll search the project for any other isRootPage or mIsRootPage references, including other subclasses of BaseDalvatecPageFragment, because a missed one would stop compiling.

Since nothing should change in behaviour, a test should pin down the existing contract under the new name. For a top-level page with invalid arguments, hasInvalidArguments() is true, the container has no child view, initViewOnAnimEnd is never called, and the tip shows on resume. For a non-top-level page with the same arguments, it is false and setup runs once. For valid arguments, it is false and initViewOnAnimEnd runs exactly once, whether or not an animation is in progress.